The piggy bank screen never says how many eggs the piggy holds. Its title should read "The piggy holds N eggs", showing 0 for an empty piggy and updating after a user gives eggs, so users can see their gift counted.

Today the piggy bank test checks only the subtitle prompt's visibility, the eggs given reaching the backend store, the stars deducted from the user and the piggy's reaction text. Nothing checks the title, so I assume it does not reflect the piggy's egg count, or at least not after a send. The count should probably come from the same response that triggers the piggy_egg_send reaction. That way the title and the reaction change together, without a separate refresh.

In sendsEggsToThePiggy, the test should pin the exact title text at both ends: "The piggy holds 0 eggs" for a new user before anything is sent, and "The piggy holds 3 eggs" once the reaction has arrived after sending "3". Checking after awaiting the reaction avoids a race with the backend. The zero case matters because the title must render an empty piggy, not stay blank until the first gift. The wording should still be checked for plural handling.